AddressBookEditModule builds the address-book edit screen's view model factory itself, but that factory is already built elsewhere. This duplicates it and lets the two copies drift apart. The module should keep existing, hold no wiring of its own, and the screen should still get the same factory.

Today AddressBookEditModule has a @Provides viewModelFactory method. It takes the AddressBookEditFragment, NewTradeSystemRepository, NewCurrencyManager and WithdrawalAddressManager. It pulls the Application from fragment.requireActivity() and returns an AddressBookEditViewModelFactory. The same binding is also produced by AddressBookEditModule_ViewModelFactoryFactory, which takes a module instance as a parameter but never reads it. That leaves two places constructing the same factory for one screen. I want one place, so the module becomes an empty @Module class. Its comment should say why it stays empty.

I am not deleting the class outright. AddressBookEditModule_ViewModelFactoryFactory still expects an instance of it, and the component probably still lists it. The same reduction applies to the sibling modules, such as AccountActivityModule, GaFragmentModule and SecurityFragmentModule. I still need to check that the remaining provider resolves the Application through an attached fragment's activity the way this method did. A test should confirm that the edit fragment still receives a factory built with the same three domain dependencies. It should also confirm that the graph has exactly one ViewModelProvider.Factory binding for this screen.